The Illumina methylation settings class still uses the old settings API for registering its signal-column choice, adding processing steps, and getting the combine-replicates operation. That API is being replaced project-wide, so this class must move to the new calls and keep the same behaviour.

Right now IlluminaMethylationSettings registers its signal column with parameters.createList, offering AVG_BETA_COLUMN as the only choice and as the default. It attaches the combine-replicates step through addSteps. In its process method it casts getCombineReplicatesSettings().createSelectedOperation() to Summarizer. The sibling settings classes (IlluminaProbeSettings, RmaExpressSettings, Nimblegen and others) are moving to properties.addChoiceProperty, setSteps and createOperation, so this class has to follow. Otherwise it would no longer compile against the base settings.

I'll do a mechanical swap with the same key, choices and default, and the same single step from DefaultSettings.createCombineReplicatesSettings(). The Summarizer cast stays, and so does its ClassCastException caveat, since that behaviour doesn't change. A test should check that SIGNAL_COLUMN_KEY still defaults to AVG_Beta and that the final transform is a Summarizer.